The object references search repository, which pairs each file or link result with its author, cannot be used outside its own module because it is internal. Its page result and per-item user field also do not match the names the rest of the code now expects. It should be usable from other modules, such as the files and links screen, and return pages whose items carry the author user. The cursor should stay as it is and the result order and length should be unchanged.

Right now InternalSearchObjectReferencesRepository is internal. It returns an ObjectReferencesPage holding objectReferences and a cursor. loadUsers builds a map keyed by userId, and each SearchApiObjectReferenceWithUser gets a userEntity. The callers that need this repository probably sit in another module, so internal keeps them out. The surrounding types also seem to have moved on: the user model exposes id rather than userId, and the paired item now holds a user. I drop the internal modifier. The function now returns SearchObjectReferencesWithUsersResponse with items and cursor. I key the map by the user's id and set user on each result. I keep the mapping itself as it is. I also check whether the old ObjectReferencesPage still has other users before anything removes it.

The edge cases stay the same. A null objectReferences list from the remote response gives an empty items list and skips the user lookup, but the cursor is still passed through. Results keep their input order and size. The user is null when there is no author or no user comes back for that id; the comment in loadUsers still says userEntity and should now say user. A test should pin three things. A null list gives empty items while the cursor survives. An author with no matching user gives a null user. A matched author gets the right user while order is kept.